The CloseAll screen's button label blocks (ConfirmButtonContent, CancelButtonContent, ConfirmButtonLabel, CancelButtonLabel) type their scope parameter with an unclear type named f3_2, imported from the compose foundation layout package. Nobody reading the file can tell what kind of scope these labels get, and the type does not match what button content normally receives. These blocks should say plainly that they are row-scoped button content, in the same way as the other button content in the app. Their skip behaviour and the text they show must stay the same.

Right now each of the four label objects in this file implements a three-argument function of (f3_2, Composer, Int) -> Unit, and the matching invoke takes scope: f3_2. None of them uses the scope. Each one checks the changed flags with the 0x11 mask against 16, and if composer.skipping is also true it calls skipToGroupEnd; otherwise it emits its label. The only thing wrong is the scope type name. From how these objects are used, as content placed inside a button, f3_2 is probably the row scope that button content receives, so the fix is to type it as RowScope.

This does not stay in one file. Other button content classes take the same f3_2 scope, such as WalletPasswordButtonContent, TwoFactorButtonContent, AuthButtonContent, HFButtonLabel and the account button contents. They have to move to RowScope together with this file, or the places that pass these objects to buttons would no longer match on type. Where a file also uses other unclear helpers, like the size modifier or the text call, those get their readable names in the same pass. In this file only the scope type is affected. I will drop the f3_2 import, add androidx.compose.foundation.layout.RowScope, and change the supertype and the invoke parameter on all four objects.

I could introduce a typealias so that f3_2 means RowScope. That would leave the confusing name in every signature, so I prefer to replace it directly. Because the bodies never touch scope, nothing else inside them needs to change. The skip condition, the group handling and the rendered text all stay as they are.

Whatever calls these objects still needs a look, because any code that passes them to a button slot expecting the old type has to compile against RowScope. A test should confirm that each of the four objects still renders its label text, and that it skips when the changed flags masked with 0x11 equal 16 and the composer is skipping. A compile-level check that they can be passed where button content expecting a RowScope is required would confirm the type change.